Tapping a link to a file (a file:// address) in a post's rendered text can crash the app. On newer Android, the system ends an app that hands such a link to another app. The tap should instead show the link in a toast, the same way it already shows a link that nothing can open.

In LinkUtils, a tapped link becomes an ACTION_VIEW intent, set to the chosen browser component if there is one. The only failure it catches is ActivityNotFoundException, which it answers with a long toast of the link text. A file:// Uri passed to another app makes Android throw FileUriExposedException, and nothing catches it. I could filter file links out by scheme before building the intent. Catching the exception next to the existing handler is simpler, though, and it reuses the same toast, so a file link looks exactly like any other link that cannot be opened. I also leave the decision to the platform's own rule rather than copying it.

For the test, I turn on StrictMode's enableDeathOnFileUriExposure so the exposure actually raises. Those methods are probably hidden, so I call them by reflection. The test taps a post whose markdown links to file:///sdcard/notes.txt and checks that the latest toast text is that address. It turns the StrictMode setting back off and stops the app in a finally block, so later tests run unaffected.